TorbeDex.closePip() does nothing today, so a host app that calls it cannot close a player shown in picture-in-picture mode. It should close the PiP player when one is showing, and do nothing when none is.

Right now closePip() on TorbeDex is a no-op returning Unit. Its doc comment says no PiP player exists in the build yet. That no longer holds: PipSession now tracks the one player activity. It stores it on attach and clears it on detach. It updates a StateFlow flag on PiP mode changes, and its own closePip() finishes the activity only while that flag is true. So the public entry point only needs to delegate to PipSession.closePip(), and the doc comment should say it closes the PiP player if one is shown.

I call the object directly rather than resolving PipCommander through the DI module. The object is the single app-wide instance that the module binds anyway. Edge cases are handled inside PipSession: with no attached activity, or when the player is attached but not in PiP, nothing happens. A test should pin down both cases. Calling closePip() after attach plus onPipModeChanged(true) should finish the activity. Calling it when not in PiP, or after detach, should not.